The application class keeps the value read from the UMENG_APPKEY manifest meta-data in a field called umengAppSecret. That value is the app key, not a secret, so the name misleads anyone who reads or uses it. The field should carry a name that matches what it holds, and every place that reads it should use that name.

Right now MyApp reads the manifest meta-data inside runCatching and stores the UMENG_APPKEY string in umengAppSecret. InitAppThread.beforeAgree copies that field and umengAppChannel into locals and passes them to UMConfigure.preInit as the key and channel arguments. The name suggests a secret, which the value is not. I'm renaming the field to umengAppKey, a plain rename that leaves the reading logic alone. A missing meta-data bundle or key is still swallowed and leaves the fields null, and I'm not changing that.

Every reader has to follow the rename. In beforeAgree the locals add nothing, so I pass MyApp.instance?.umengAppKey and umengAppChannel straight to preInit. While I'm in that class I'm folding InitHandler's WeakReference set-up into the property declaration, which behaves the same. Other readers of the old name probably exist and still need checking, because the build only passes once they're all updated. There's no behaviour change to test beyond checking that preInit still gets the manifest key and channel.